The builder class stores its matched indices as a plain Object. Every use of that field in the class has to cast it to a raw ArrayList, and the tests need an unchecked-cast helper just to read or change the list. This hides the element type, invites unchecked warnings, and means a non-list value could be stored without complaint. The field should be declared with its real element type, Integer indices, so that callers and tests can use it directly. getMatchedSequences should also be properly typed. Behaviour must not change.

Today matchedIndices on BidiFormatter$Builder is declared as Object, yet every path treats it as an ArrayList. The capacity constructor creates a raw ArrayList. The copy constructor builds a new list from a cast of the source's list. copyOrNewInstance casts on every null check, on clear and on addAll. getMatchedSequences takes a raw ArrayList and unboxes each element through an explicit Integer cast. The copy constructor also sets score and match to defaults and then overwrites them at once. The cause is simply the missing static type. Nothing needs a looser type, since every assignment is either null or an ArrayList of Integers.

I'll declare the field as ArrayList<Integer>, use the diamond form at the creation sites and drop the casts. I'll give getMatchedSequences a typed parameter and a List<Pair<Integer, Integer>> return, and remove the redundant assignments. I considered keeping Object and adding a typed accessor, but that keeps the cast in one place and still lets anything be stored in the field, so typing the field itself is cleaner. The field stays public, so other code that reads it probably still compiles. Anything that assigned a non-list value would now fail and still needs a look.

In the test, the unchecked indices() helper becomes pointless. I'll delete it and use info.matchedIndices directly. The existing cases should pass unchanged. A target that has a list but copies from a source with none ends up with an empty list. A copy does not share its list with the source. Adding to the source after copying leaves the copy at [5]. Copying a builder with a null list keeps the copy's list null.